On several list screens, once load-more reaches the end, choosing a tab, sort, stage or search again reloads page 1, but load-more stays dead or fetches the wrong page. Every fresh page-1 load should restart paging, so users can page through the new list.

In the software guide screen, the footer already works up to the end. Page 2 brings the list to eleven rows, and a click on page 3, which is empty, makes the footer read "All the data has been loaded". What happens next is the gap. Tapping the stage panel, ll_scheme_panel, reloads page 1. The page counter and the "no more data" state probably survive that reload, so the footer stays off, or the next click asks for the wrong page. The same pattern probably affects the train and industry-trend tabs, the product sort, and the news keyword search. The news search also has to keep to the keyword when it loads more.

I'd rather reset paging in every path that loads page 1 than special-case each click handler. That needs checking screen by screen. The test should pin down the exact order: reach the end, then tap the stage panel, expect ten rows, then click the footer and expect eleven.